The reference-count flag on the COM wrapper classes goes by different names from class to class. In this wrapper it is `bAddReference`. Elsewhere it shows up as `bADoReference`, `bAutoDeref` or `bDetachComPtr`, and in one class the three-argument constructor even calls its first boolean `addRef` while a different parameter carries the flag. A reader has to trace every constructor to find out which boolean controls AddRef. I want one consistent name for this flag across the wrappers, starting with the file-dependency wrapper, with no change in behaviour. That makes ownership of COM pointers easy to see at a glance.

In this wrapper every public factory and every constructor that takes a boolean flag takes `bAddReference` and only passes it up to `IDispatchJCW`. `getIAcadFileDependencyFromComPtr` goes through the two-argument constructor. `convertComPtrToIAcadFileDependency` goes through the three-argument one, which binds `IDispatch.IID` and forwards the flag. There is also a constructor that takes a caller-chosen `Guid`, and no factory here uses it. Both factories return null for a zero pointer, and that stays the same. The flag's meaning is simple: whether the wrapper should AddRef the incoming pointer. The name is wordy, though, and in sibling classes it drifts into names that suggest the opposite, such as deref or detach. That drift is the real problem.

I am choosing `addRef` because it names the COM operation directly and is short. A richer type would need a new enum or separate factory names in place of the boolean. That would break every caller and every generated call site, such as the `convertComPtrTo...(ptr, true)` calls after `detachUnknownPtr()`. Parameter names are not part of the Java binary interface, so renaming them changes nothing for callers, and it is the smallest change that removes the confusion.

Care is needed in the three-argument constructor. Its middle boolean `callback` has nothing to do with reference counting and must not get caught up in the rename. In the layer-state manager class, that slot is currently named `addRef` while the real flag is `bDetachComPtr`. There I must move the name to the right parameter, use `convert` for the slot that was wrongly named `addRef`, and check that the value passed to `super` is still the third argument. The comment on `convertComPtrToIAcadFileDependency` names the flag, so it has to change too. The comments in the sibling wrappers that say "true is passed for bAddReference" need the same update. The other JCW classes should get the same edit so the naming is uniform everywhere.

Because behaviour does not change, a test should check that a zero pointer still yields null from both factories. It should also check that a wrapper built with `addRef` true or false leaves the reference count exactly as it did before. A plain compile of the whole project confirms that nothing relied on the old names.